The picture viewer misbehaves when downloads overlap. If one viewer's download stalls and another viewer is opened and closed before its own picture arrives, the queued work can later call back into the closed screen, probably crashing or touching dead views. The failure toast "图片加载失败" should still appear for the viewer whose download fails, and a closed viewer's late result should be quietly dropped.

As I read it, PictureViewerActivity hands its URL to a shared download path that probably runs one job at a time, and the result is then delivered straight to the activity that asked for it. Nothing probably checks whether that activity is still alive. So a second viewer that the user opens and closes while the first download holds the thread gets its callback after destroy(). Its Glide or view work, or its toast, can then run against a finished activity. I would rather guard the callback, either by checking whether the activity is finishing or destroyed or by cancelling its pending request in onDestroy, than make downloads parallel. Parallel downloads would hide the ordering problem without fixing it. The failure path for a viewer that is still open has to keep showing the toast.

The test has to pin down both halves. I stall a ServerSocket so that the first viewer blocks. I start a second viewer against the local picture server, then pause, stop and destroy it. Closing the socket makes the first download fail. I then assert that the latest toast is "图片加载失败", and Until.settled() makes sure the destroyed viewer's late completion raises nothing. Whether the other callers of the download path need the same guard still needs a look.